The activity that receives tapped message notifications and forwards their href no longer builds against the rest of the app. It depends on a logger, an "opened from" parcelable type and a page-screen companion that the app does not provide in that form, and on an href check that is not defined yet. The activity should build again and keep its routing. With no app screen beneath it, it opens the splash screen. Otherwise article hrefs reopen single-top and other hrefs open as a page.

Right now MessageHandlerActivity reads the "href" and "opened_from" extras. It casts the parcelable to OpenedFrom and logs through Log.logger. If it is task root, it builds a splash intent, passing the href even when it is null. Otherwise it asks r4_2.d0 whether the href should open as an href intent with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), or falls back to IntentFactory.createPageIntent. It also pulls PageActivity.INSTANCE into a local that is never used. The build breaks on these references. The logger the app now uses is Log2, the parcelable base type is ParcelableBase, and r4_2 has no d0 at all.

I will keep the logic as it is and only point the references at what exists. I switch the imports to Log2 and ParcelableBase, cast the extra to ParcelableBase, and drop the PageActivity import along with the dead companion local. createPageIntent is already called statically, so nothing there depends on the companion. I will add d0 to r4_2 as the article check. It returns true when the href starts with "/page/article/" or "page/article". I still need to confirm that AppHelpers.createSplashIntent accepts a ParcelableBase, and that whatever later reads "opened_from" expects that type.

One edge: the second prefix has no trailing slash, so something like "page/articles" would also count as an article. I should decide whether that is acceptable. A missing href when the activity is not task root still logs and yields no intent. Tests should cover d0 for both prefixes, a non-article path, and the slashless near-miss. They should also check the three routes: task root goes to splash, an article opens single-top, and any other href opens as a page intent.